In the document detail screen, the delete confirmation dialog does the opposite of what its buttons say. Tapping the confirming (positive) button only closes the dialog and keeps the document. Tapping the cancelling (negative) button deletes it. Users can lose documents they meant to keep. Confirm should delete, and cancel should just dismiss.

In DocumentDetailFragment the delete dialog is wired in two places. One creates a DeleteDocumentDialog with new and sets its arguments from DeleteDocumentDialog.newBuilder(). The other is bindDeleteDialog, which wires a dialog passed in. In both, setPositiveClickListener only dismisses. setNegativeClickListener dismisses and then calls deleteDocument(documentViewModel) on the presenter cast to ProfileRepository, with the lifecycle and loading transformers. The roles are simply swapped. The fix is to swap which listener gets the delete body, in both places. Inverting the button labels would leave the dialog's meaning wrong for every other user of it.

Both paths have to agree. If I fix only one, whichever path the app really takes could still delete on cancel. The delete body itself stays the same: the lifecycle and progress transformers are untouched. A test should open the delete dialog from the detail screen and tap the negative button. It should check that the document is still listed. Then it should tap the positive button and check that the document is gone from the profile.